The generated ONVIF Service.Capabilities class parses XML text in its setAny setter. This is only there so the JSON copy of device capabilities reads back as an element. The generated web-service type should go back to a plain setter. The JSON reading code should still restore the element, whose name identifies the service.

Right now Service.Capabilities.setAny checks whether the value is a String. If it is, it runs a namespace-aware DocumentBuilderFactory over it and stores the document element, and if parsing throws it quietly keeps the string. This makes every caller of the setter pay for a concern that belongs only to the JSON round trip. It also lets a bad string pass without notice. It drags javax.xml.parsers and org.xml.sax imports into a schema class. I return setAny to a plain assignment and restore its short javadoc.

The conversion moves to the JSON side in the DB utilities. There, JsonUtils gets a mix-in on Service.Capabilities that marks setAny with a deserializer built on Jackson's DOMDeserializer.NodeDeserializer. That deserializer returns the parsed document's element. I prefer a mix-in to annotating the class because the generated type then stays free of Jackson. A test should serialize capabilities whose any is an element, read the JSON back, and check that an element with the same qualified name returns. It should also check that a direct setAny of a String now just keeps the String.